The gallery's two download-to-cache paths close the cache file's output stream through hand-written nested try/finally blocks. This is noisy, and a failure while closing can hide the real copy error. The cleanup should be simpler while keeping the same closing of the stream, input and connection.

Right now, after `conn.getInputStream()` in both download paths, I open a `FileOutputStream` on the cache file `f` inside an outer try. An inner try/finally around `Utils.CopyStream(is, os)` closes `os`. The outer finally closes `is` and calls `conn.disconnect()`. The flow is correct, but if `CopyStream` throws and `os.close()` then throws too, the close exception replaces the copy failure. The same nesting exists in the download task class, so I'm changing all three sites together.

Declaring `os` as a try-with-resources resource keeps the outer finally. `is.close()` and `conn.disconnect()` still run if opening the file fails, since the finally also covers resource initialisation. A close failure becomes suppressed instead of masking the original error. I still need to confirm the project's Java/Android source level allows this syntax. A test should check that when the copy throws, the output stream is closed, the connection is disconnected, and the original exception reaches the caller.